The callback that many publish and reply screens get after a resource upload is named showItem(int, Object), as if it displayed a list item. In fact it receives a saved resource's type and id and drives the upload-then-submit chain. The name should say that, so the chain is easier to follow.

NoticeView declares showItem(int key, Object value), documented as addressing items by key. In this activity, though, it is called once a resource has been registered. A first argument of 2 means an audio resource: its id goes onto the newest audio model and the media chain is not advanced. Any other value continues the media upload chain. Comments here and in the other publish activities refer to showItem to explain how that chain proceeds, which reads oddly.

I rename the interface method to onResourceSaved and rename its parameters to type and id to match what they carry. The showItemName sibling can stay as it is for now. Renaming the interface means every implementer has to change together: the Publish* activities and ReplyActivity, plus whatever presenter invokes the callback, which I still need to check. The comments that mention showItem in this file and the others need updating too. Behaviour does not change. Compiling is the main check, and any existing test of the audio versus media branches should pass as before.